TitleRightActivity and the other office screens implement OfficeContract.OfficeView, but they are typed against the generic ApiPresenter. That leaves their presenter type out of step with their office contract. Each of these screens should use the presenter that belongs with the office contract, so the MVP wiring stays consistent across the office module.

TitleRightActivity is the popup screen holding the addCommend and addPunish entries. It extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView. So the screen is parameterised on a general presenter instead of one tied to the office contract. The same mismatch shows up in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, NotificationActivity and several more. I'll fix them together so the module doesn't end up half migrated.

The change itself is small. In each of these screens I switch the generic argument to OfficePresenter and swap the import. The view interface and the Dagger wiring through DaggerAppComponent and PageModule keep their names. I still need to check that OfficePresenter can be injected through the component these screens use, probably PageModule. I also need to check that any mPresenter calls these activities make still exist on OfficePresenter. The test that matters is that the project compiles and that each of these screens still opens with its presenter injected.